On the withdrawal records list in the mine tab, the countdown rows keep running after they should stop. When the tab is closed, or when a row is rebound to a chance or task that has already expired, the countdown keeps ticking and the guide image keeps pulsing in the background. That wastes work and can fire the "finished" handling again. The mm:ss remaining-time text can also show the wrong minutes on devices whose time zone offset is not a whole number of hours. Rows should stop counting once they leave the screen or expire, and the time shown should match the real time left.

Each of the two holders in MineWithdrawLimitAdapter runs a countdown. It posts getCountdownRunnable() on handler, and on bind it removes any pending copy and posts a fresh one. Both holders also build an AnimatorSet whose scale animators on mWithdrawGuide repeat without end. Nothing ties either of these to the row's life in the window. If the fragment hosting the list is removed, the runnable is probably still queued on the main looper and keeps rescheduling itself, so the TextView goes on updating for a screen nobody sees. The infinite animators keep running in the same way.

The expired paths have a similar gap. In the task holder, the branch where serverTime >= expiredTime calls mListener.onTaskFinished(). In the chance holder, the else branches delete the record and call the listener. Neither branch clears a runnable that an earlier bind, from when the entry was still live, may have left pending. A holder rebound from a live entry to an expired one therefore probably keeps ticking. I'll call handler.removeCallbacks(getCountdownRunnable()) at the top of those expired branches, so the row stops before the listener runs.

For the window case I'll register a View.OnAttachStateChangeListener on getItemView() in each holder's constructor. In onViewDetachedFromWindow it removes the countdown callback and cancels animatorSet. I prefer this to onViewRecycled, because recycling does not happen when the whole RecyclerView goes away with its fragment, and detaching does. I also prefer it to having the fragment stop things from its own lifecycle. That would need the adapter to reach into every live holder, and the holder already owns both the handler and the animator. Registering in the constructor means exactly one listener per holder, with no risk of stacking a new one on each bind. The attached callback stays empty, because binding is what starts the countdown and the pulse again. I still want to check that a row coming back from RecyclerView's view cache without a rebind does not stay frozen.

Separately, mSdf formats the remaining milliseconds as "mm:ss" through a Date. SimpleDateFormat uses the default time zone. On a zone with a half-hour or quarter-hour offset, the minutes field comes out shifted. Setting the formatter's time zone to GMT makes it format the raw duration. I'll set it right after the lazy creation in both holders. It runs once per holder, and it is cheap and idempotent. Whole hours are still dropped, as the existing comment says. That behavior is separate and I'm not changing it here.

Both holders need the same edits: the time zone on the formatter, the detach listener, and the removal on the expired path. In the chance holder there are two similar else branches, and both need it. The handler and the animator must already exist when the listener is registered. animatorSet is created just before it in the constructor, and handler is probably a field available at that point.

The tests should pin down both cases by watching the text. For closing, open the mine tab and get a chance row counting. Then remove the MainMineFragment with commitNow, capture the time text, and idle the main looper for 2 seconds. The text must not change. For expiry, build a standalone RecyclerView with the adapter. Bind a type-1 and a type-3 entry that are still live, then refresh the list to entries that have expired. After idling for the same period, both rows' time texts must stay as they were.